The news list adapter no longer builds. It still refers to app config fields, application properties and helper methods by names that no longer exist, such as the image-side flag, the traffic-saving and Wi-Fi flags, card style and colour, read-title colour, info-type order, recommend spacing, the theme helper and the dp conversion helper. Its image loading and RecyclerView setup also use short method names that don't say what they do. The adapter should compile against the current config and libraries, with the same visible behaviour: layouts, card styling, theming, traffic-saving image rules and the recommend popup.

Today `NewsListAdapter2` reads many settings from `application.appConfig`: `imageOnLeft` to choose between `newslistview_item` and `newslistview_image_right_item`, `saveTrafficMode` and `imageLoadAllowed` to decide whether to fetch network images, `itemBackgroundColor` and `cardStyle` for the card background and margins, `readTitleColor` for read items, `infoTypeList` for the detail slots, and `recommendItemSpace` for the recommend row. It also takes `application.appTag`, calls `ThemeApplier.apply` and `PhoneValidator.dip2px`, and loads images through a `g_2` class with a chain of single-letter calls. The sibling adapters (`VideoNewsAdapter`, `ActivityRecommendAdapter`) are moving to the same config names in this pass, so this file has to follow or the build stays broken.

The cause is naming drift. The config now has `imageIsLeft`, `connState`, `isWifi`, `cardBgColor`, `isCard`, `displayOrder`, `titleIsReadColor` and `groupImageMargin`. The helpers are `ThemeApplier.applyTheme` and `PhoneValidator.dpToPx`. The application exposes `appId`. I'll point each use at the current name and keep the control flow as it is. The traffic-saving branch keeps its shape: with `connState` on, images load only when `isWifi` is true, otherwise the `nflogo` resource is set; with it off, images always load.

For image loading I'll import `com.bumptech.glide.Glide` and spell out the calls. The meaning of the `g_2` calls is unclear from their names. I'll match the form the sibling adapters use: `with`, `load`, `centerCrop`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.nflogo)`, `into`. That reads the two bare calls as center-crop then cross-fade, the drawable call as the placeholder, and the final call as the target view. Keeping both the single-image path (with `context`) and the multi-image path (with `activity`) on the same chain means every row type looks the same. Likewise `linearLayoutManager.b(...)` becomes `setOrientation(HORIZONTAL)` and `recommendListView.a(...)` becomes `addItemDecoration`, which is what the horizontal recommend list needs. I'm not adding a wrapper or a shared image-loading helper, though the repeated chain suggests one. That would reach into files I'm not otherwise touching, and this pass is about restoring the build without changing structure.

A few mappings need care. Moving `appTag` from `appTag` to `appId` assumes the field means the same thing and has a compatible type. I still need to look at how `appTag` is used further down. The recommend spacing now comes from `groupImageMargin` rather than a dedicated spacing value. I should confirm that field is an int in the units `ItemSpacingDecoration` expects, or the recommend strip will be spaced differently. `cardBgColor` is now used in both the ripple and the state-list branches, so pre- and post-Lollipop items get the same colour.

Other files have to agree. The config class and the application class must define these fields, and `ThemeApplier` and `PhoneValidator` must expose the renamed methods. The two related adapters change alongside this one, and `SubscribeAdapter` moves to `subscribedColumns`. Anything else that still uses the old names will surface at compile time and should be fixed in the same pass.

Beyond compiling, a test should pin down:
- `imageIsLeft` picks the left-image layout on first inflate and on the `needsRebind` re-inflate.
- With `connState` true and `isWifi` false, the image views show the placeholder and no load starts.
- With `connState` false, loading always happens.
- A read item's title takes `titleIsReadColor`.
- The "not interested" popup is still created, and updated, at a height of `dpToPx(context, 250.0F)`.